The device edit view controller builds its database queries with bare numeric comparators: a literal `0` passed to `Criteria` wherever an equality match is meant. A reader has to know the query library's internal numbering to see that these are equality checks. The matching lookups in the change-management, Nipper report and configuration executor code need the same cleanup, and this class should end up consistent with them. I want every comparator in this class written as the library's named meaning, with no change to which rows any query returns. This makes the queries readable and keeps them safe from accidental edits.

This view controller runs several persistence lookups. It finds the device templates tied to a personality ID and the template matching a new template name. It fetches a device's resource info together with its state holder and credential validity rows. It also reads an SNMP connection spec joined to its IP parameters, and a `Resources` row by resource ID. The custom-column criteria on `NCMResourceCustomColumn` are built in two places as well. Every one of these `Criteria` objects passes `0` as the comparator. The joins in this class already use `Join.INNER_JOIN`, so here only the comparator argument is a bare number.

Nothing is functionally broken. The problem is that `0` says nothing to someone reading the code. It could be mistaken for a resource ID, or for a flag, or "fixed" into some other integer without anyone noticing. The related files carry the same pattern, with `2` for inner joins and `0` for equality, and they are being moved to the named forms at the same time. This class should match them.

The approach is to import `QueryConstants` from the query package and pass `QueryConstants.EQUAL` wherever `0` appears as the third `Criteria` argument. I am choosing the library's own constant over a private constant in this class. A private constant would only duplicate the library's definition, could drift from it, and would not match the other files. The joins already rely on the library constant `Join.INNER_JOIN`, so using `QueryConstants` for comparators is the consistent choice.

The key thing to confirm is that `QueryConstants.EQUAL` actually has the value `0`. It almost certainly does, since the existing calls clearly mean equality. If it did not, each query's behaviour would change silently, so I will check the constant's definition before relying on it. I also need to touch only the comparator argument. The value arguments (`personalityID`, `newDeviceTempName`, `resourceId`, `cspecName`) stay exactly as they are. `Criteria` has overloads that take a boolean case-sensitivity flag, and I need to make sure no call shifts to one of those; keeping the argument count and types the same avoids that. The comments say the custom-column data is loaded in full and filtered in memory. That behaviour and the `cri` construction around it stay as they are, apart from the comparator.

In the other changed files, the same treatment covers literal `2` join types as well as `0` comparators. I should search this file for any remaining bare `0` or `2` passed to `Criteria` or `Join`. The same check is probably worth running across the rest of the device-management code so no stragglers are left. Any file that starts using `QueryConstants` needs the import added.

For testing, the generated SQL for each of these queries should be identical before and after. That covers the template-by-personality lookup, template-by-name, the resource-info join, the connection-spec lookup, and the resource lookup. A simple check is to build each `SelectQuery` and compare its criteria's comparator to `QueryConstants.EQUAL`. Editing a device end to end should also still show the same template choices and save the same custom-column values.